The login screen's phone-reset test checks that the confirm button is a finger's height on its own background, but it says nothing about the "get code" button or the close control. Either could shrink to an unreachable size with nothing failing. The test should hold them to the same touch-size standard.

Today the phone step in LoginJobsTest looks up confirm_tv. It asserts that the button sits below new_pwd_et, has a background, and is at least 40 tall. Then it taps get_phone_code and expects the phone_code_hint toast. So get_phone_code is only ever tapped programmatically, and that tap probably succeeds however small the view is. The close view is never checked at all. A layout regression that shrinks either one would pass unnoticed.

I will add assertions right after the confirm check, before the tap. get_phone_code must have a background and a height of at least 40, the same rule as confirm. For close I will check the smaller of its width and height against 40, because an icon can be tall but thin. These are plain view measurements, so no helper is needed. If the layout doesn't meet them yet, it probably needs a look.